The generated binding classes for the stream rank, stream fans, title search and list refresh screens are hard to read and maintain. Their core binding methods have short, meaningless names, so it is unclear which one resets state, which reports pending work and which applies the bindings. Their nullability annotations come from a package that neither lint nor Kotlin callers recognise. I want these classes to use the standard data-binding method names and the AndroidX nullability annotations, with behaviour left exactly as it is, so the code reads like ordinary data-binding output and tooling can check it.

In StreamRankBinding, the constructor ends by calling T(). T() sets dirtyFlags to 0x2 under the lock, calls T() on the included titleBar, and then calls l0(). R() returns true if dirtyFlags is non-zero, and otherwise returns whatever titleBar.R() says. l() clears the flags under the lock before the title bar does its work. By their bodies, these are plainly the data-binding reset, the pending check, the execute step and the rebind request. The names do not say so, and the comment on dirtyFlags ("-1 marks every bit pending until T() sets it to 0x2") only makes sense if you already know what T() is. Fields and parameters are marked with nullability.Nullable and nullability.NonNull, and it is unclear where those come from.

I will rename T to invalidateAll, R to hasPendingBindings, l to executeBindings and l0 to requestRebind. The nested calls on titleBar get the same names. Every nullable and non-null marker becomes androidx.annotation.Nullable or androidx.annotation.NonNull. The file already refers to androidx.databinding and androidx.lifecycle, so the AndroidX annotations are the natural fit, and lint and Kotlin both understand them. I could keep the short names and explain them in comments, but every reader would still have to translate them, and the cross-class calls would stay opaque.

The renames reach beyond this file. The methods carry @Override, so whatever MountsBinding inherits from must declare them under the new names. I still need to check that chain, and the type of titleBar, which must offer invalidateAll and hasPendingBindings. StreamFansBinding, TitleSearchBinding and ListRefreshBinding2 follow the same pattern, with T, R, l, l0 and their own odd annotations such as v.Q_2 and v.O_2. They have to move in the same step, or the shared base methods will not line up. Any caller still using the old names will break at compile time, which at least makes stragglers easy to find.

Behaviour must not change. dirtyFlags still starts at -1L and is reset to exactly 0x2L by invalidateAll. The lock is still released before the title bar is called, as the comment on hasPendingBindings requires. executeBindings still clears the flags before the title bar executes, so a change that arrives mid-execution sets a bit again instead of being lost. setVariable still returns true, and setLifecycleOwner still forwards the owner to titleBar. I will update the comment that mentions T() so it matches the new name.

A test should pin down these points. Right after construction, dirtyFlags is 0x2 and hasPendingBindings() is true. invalidateAll also invalidates titleBar and requests a rebind. hasPendingBindings() reports true when only titleBar has pending work. After executeBindings, this binding's flags are zero. Beyond that, a successful compile of all the renamed bindings together is the main check that the @Override chain is consistent.